In CostPriceList, the list of cost price list details is declared before all the other fields, and its getter and setter sit between the constructors and the other accessors. That breaks the class's otherwise orderly layout and makes it harder to read. The details should come after the class's own properties, with their accessors last. Behaviour must not change.

Right now costPriceListDetails is the first field, ahead of code, description, active and the business units. Its getter and setter come straight after the long-id constructor. So a reader meets the child collection before the scalar properties it belongs to. I want the class to read top-down: its own fields first, then processBu, internalProcessBu and invoiceBu, then the details list. The accessors should follow the same order. I am only moving the field and its two methods. I am not changing the raw List type to a generic one, because that would touch callers, and this is meant to be a pure layout cleanup.

Moving them is harmless in itself. The field name, type and accessor signatures stay identical, and serialVersionUID remains 1L. Default Java serialization matches fields by name, not by declaration order. Anything that relies on reflection field order would still deserve a quick look, though I doubt it exists. No new test is needed. The project should compile and the existing tests should pass unchanged.